The hint word adapter, like several other list adapters in the keyboard, is hard to read. Its field is called langNameArrayList even though it holds hint words. Its constructor parameters are named m and wwidth. It asks for the layout inflater with a bare "layout_inflater" string instead of the framework constant, and it carries redundant casts and a throwaway temporary in the filter. The goal is for these adapters to say what they hold and use the standard API names. Behaviour must stay exactly the same, so that later fixes are easier to make and review.

Right now HintWordDataAdapter keeps its words in a field named langNameArrayList. That name looks like it was carried over from KeyboardDataAdapter, which really does hold language names. The field feeds getCount, getItem, the text of each row in getView, and the source list that HintFilter scans. The constructor takes ArrayList<String> m and int wwidth, and sets textwid to a third of the width. It fetches the inflater by passing the literal "layout_inflater" to getSystemService. Nothing here is broken. The problem is that a reader has to work out that the list holds hint words, and the literal string hides that it is the same service as Context.LAYOUT_INFLATER_SERVICE.

I'll rename the field to hintWordArrayList and the parameters to words and width. I'll swap the string for Context.LAYOUT_INFLATER_SERVICE, which has the same value, so nothing changes at runtime. I'm keeping the @SuppressLint("WrongConstant") annotation for now. Removing lint suppressions is a separate question, and I want this change to be purely mechanical. I'm also leaving the misspelled infalter field and the textwid computation alone, so the change stays narrow.

In HintFilter.performFiltering the parameter is called searchTemplateItemName, which looks copied from the templates adapter. I'll call it constraint, matching Filter's own naming. The local tmp_current_hint only copies prefix before it goes into AllUtilsValue.typedFilterPrefix, so I'll store prefix directly. The static still gets exactly the same value, after lower-casing with Locale.US and stripping a single leading space. Inside the loop the code calls originalValues.get(iCount) twice and casts to String both times, though the list is already ArrayList<String>. I'll read the value once and lower-case that. The behaviour around the edges stays as it is. An empty prefix still matches everything, only one leading space is removed, and the live list is still read without a copy. That last point is a thread-safety concern on the worker thread, but it is out of scope here and I won't touch it.

getItem returns (String)langNameArrayList.get(arg0), and the cast is pointless because the return type is Object and the element is already a String. Dropping it changes nothing.

The same pattern runs through the sibling adapters, so I'll fix them in the same pass. KeyboardDataAdapter, EmojiListDataAdapter, HorizontalListAdapter, FontsDataListAdapter, TemplatesDataAdapter and LanguageDataAdapter all have either an `m` or `lang` parameter, the literal inflater string, or redundant casts and toString calls. I'll give each parameter a name that matches what it holds. In EmojiListDataAdapter the view fields iv_Icon and icon1 become emojiImage and emojiText. In LanguageDataAdapter, the local named ampersand holds the position suffix after the last dot, so positionSuffix fits. In KeyboardDataAdapter the field really is a list of language names and keeps its name; only the parameter, the inflater string, the getItem cast and the toString call change. All of these are package-private fields, locals or parameter names, so only code in the same package could need to change. I should still grep for any outside access to the renamed package-private fields, because they have no access modifier.

No new test is needed to justify this, since nothing observable changes. A regression check should confirm that filtering hint words still returns case-insensitive prefix matches in their original order. It should also confirm that a single leading space in the constraint is ignored and that typedFilterPrefix is set to the normalised prefix. Finally, each adapter should still inflate rows, which shows the inflater constant resolves to the same service.